The floating ball's state is hard to follow because names say the wrong thing. The flag that records whether the slide-out menu is open is named as if it meant the ball is docked against a screen edge, which it does not mean; side placement is tracked separately by isOnLeft. The runnable that the hide thread posts to close the menu is named as if it showed it. Readers of the ball, its animation handler and the tests keep misreading branches. Please rename both so they say what they do, with no change in behaviour.

Right now FloatBallView keeps a package-visible boolean isDocked. It is set to true on the tap-to-open path in ACTION_UP, just before animHandler gets message 1. closeMenu clears it, also sending message 1, but only when no slide is running. It is also read by showBadge, which reveals the item badges only while the menu is out, by fadeOut, which never dims the ball while the menu is open, and by ACTION_MOVE, which only handles drags while the menu is closed. Each of these uses means "the menu is open". None of them means the ball is stuck to an edge. Which side the ball sits on is a separate thing, held in isOnLeft. The closeMenu doc comment even has to explain that isDocked means "open".

The same trouble shows up outside this class. MenuAnimHandler picks the slide direction in cases 1 and 2 from this flag, and case 3 swaps the ball dot for item badges only when it is set. Anyone reading "if docked, shrink padding to 0" has to translate it in their head. HideAnimThread posts ShowMenuRunnable, but that runnable calls closeMenu. So there are two names that point the wrong way.

I'll rename the field to isMenuOpen and the runnable to CloseMenuRunnable, and update every reader. I thought about hiding the field behind an accessor. But MenuAnimHandler and the test already read the fields straight off the ball, so a getter would widen the change for no gain. I also thought about inverting the flag to something like isMenuClosed. That would flip every condition and risk a real logic slip, so a pure rename is the lowest-risk fix. The value, where it is set and cleared, and the isAnimating guard all stay exactly as they are.

What else has to move: the closeMenu doc comment that names the flag, the three checks in MenuAnimHandler plus its case-3 badge swap, HideAnimThread's post call, the runnable's class name and constructor, and the file that holds it, since the class name changes. FloatTest reads ball.isDocked, so it needs updating too. I should also search the project for any other reader of the old names, because a package-visible field could be touched elsewhere in the package.

Since behaviour must not change, the existing FloatTest scenario is the right check. After a down/up tap and an idle, the ball should report isMenuOpen as true, isOnLeft as false, and menuLayout as VISIBLE. The same test then continues with a further touch that should close the menu again. If that sequence still passes under the new names, the rename preserved the logic.